When someone reinstalls the app, or clears its data, on a device that already created an account, tapping the sign button on the first onboarding screen should bring back that existing account. The device's advertising ID, which the existing account was registered with, should identify it. Today it is not clear that this path leads to the earlier account rather than to a second, disconnected one, and nothing pins the behaviour down. The user's history and identity should carry over, so returning users must reach their prior account.

The existing test in this onboarding test class covers the fresh-device case. It starts providers and the test server, launches the app, and taps through. It then checks that the new account's anonymousId equals AdvertisingId.ID and that the app's user identity uuid matches. Nothing covers a device whose advertising ID already belongs to an account on the server. That is the case where tapping sign should log into the existing account, not create a new one. The client and server changes that make this work probably live in other files, and I still need to look at how the identity endpoint handles a known anonymous_id.

For the test I want to seed the server with an account before the app starts. The most faithful way is to do exactly what another install would do: POST a form-encoded anonymous_id to the server's identity endpoint and read the uuid from the JSON reply's data object. A plain HttpURLConnection keeps this independent of the app's own client code, so the seeding cannot depend on the code under test. I could instead insert an account directly into SmoreServer's storage, but that would skip the real sign-up path.

The test starts the app and waits until the Google ad ID helper has an advertising ID, because tapping before then would sign up without it. It then clicks sign_button and waits for an app access token. It asserts that server.accountOfToken for that token has the pre-seeded uuid. That pins down the important outcome: the same account, not a duplicate. It stops the server at the end, as the other test does.